The consignment lookup that fetches one consignment by its kno number builds its SOAP POST with unclear helper types and methods, and its endpoint address is fixed in code. It also ignores the Activity passed to its constructor, so the base request task never gets it. I want it to build a standard Apache HTTP POST like the other service requests, take the SOAP host from the app's shared service configuration, and hand its Activity to the base task. That makes the request readable, configurable per environment and consistent with its siblings.

Right now `KonsimentRequest.buildRequest` returns an `e_2` built from a literal SOAP URL. It attaches the envelope through `r(new f_2(body, "UTF-8"))` and sets the content type through `w("Content-type", "application/soap+xml")`. What those names mean is unclear from the code, and the address cannot change without editing this class. The constructor takes an `Activity` but only stores `knoNumber`, so `ApiRequestTask` never learns which activity it serves. The sibling requests repeat the same pattern, so I am moving them all together.

I will type the request as `org.apache.http.client.methods.HttpPost` and the body as `StringEntity`, using `setEntity` and `setHeader`. The URL becomes `AppState.soapServiceUrl` followed by the same service path and `?wsdl`. The other SOAP request uses that same field, but I still need to check that it is set before any request runs. The constructor will call `setActivity(activity)` first. The two-argument `StringEntity` constructor probably signals a bad charset with the unchecked `UnsupportedCharsetException` rather than `UnsupportedEncodingException`, so the catch and its import switch to match. The one-argument form used elsewhere keeps its `UnsupportedEncodingException` catch. The existing behaviour stays the same: on failure the trace is printed and the request is returned without a body or Content-type header. I keep the comment about that and rename the type it mentions.

A test should check four things. `buildRequest` returns an `HttpPost` whose URI starts with the configured SOAP base and ends with the service path. The entity holds the UTF-8 envelope containing the kno number. The Content-type header is `application/soap+xml`. The constructed task carries the activity it was given.